The code in com.aspose.html.common imports .NET-style runtime helpers (collections, IDisposable, exceptions, StringExtensions, Operators) from the shared com.aspose.ms namespace. Those helpers should resolve from the library's own internal namespace instead, so that the HTML library does not depend on or clash with a shared com.aspose.ms package.

This class in com.aspose.html.common pulls IGenericDictionary, IGenericList, KeyValuePair, IDisposable, InvalidOperationException, StringExtensions and Operators from com.aspose.ms. The goal is for the library to use its own copy of that runtime under com.aspose.html.internal.ms. The change is purely a package move, so the fix here is to repoint each import to the same class name under the new prefix. No logic in the file changes. Simple names stay identical, so the body should compile as it is, provided the moved classes keep their signatures.

This cannot be done for this file alone. Every file importing com.aspose.ms has to move together, otherwise the two types will not match at shared boundaries such as IGenericList or IDisposable. Fully qualified references in code bodies matter too, such as a call through com.aspose.ms.System.Threading.Thread. Imports will not catch those, so I need to search the whole tree for the old prefix. A full build plus a check that no com.aspose.ms references remain is the real test here.